In the group device list screen, the view lookups in initViews still cast the result of findViewById explicitly, for example to SwipeRefreshLayout and TextView. With the generic findViewById these casts are redundant and add noise. They should be dropped so the code is consistent with the neighbouring lookups, which already skip the cast. Behaviour must stay the same.

In initViews, refreshLayout is assigned through a cast to SwipeRefreshLayout and emptyTip through a cast to TextView. Right beside them, recyclerView and groupNameEdit are assigned straight from findViewById with no cast. That works because findViewById is generic and infers its return type from the field being assigned, so the two remaining casts do nothing. They only make the method read inconsistently. The fix is to drop those casts and leave the field types, the view IDs and the surrounding setup untouched. That setup includes the StaggeredGridLayoutManager, the ItemSpacingDecoration and emptyTip starting as GONE.

I am not changing any field declarations. The inferred type comes from the fields, so the resolved type stays exactly what the cast used to say. A mismatch between a field's type and its layout view fails at runtime either way, so nothing about error behaviour shifts. The same cleanup applies to the ListView lookup in GroupSelectTypeActivity. No new test is needed beyond the screen still inflating and the empty tip starting hidden.